The bottom filter panel's add, show and hide code calls the fragment manager and transaction through short, unclear method names like i(), p(), c(), y() and l(). Its container id parameter carries an annotation, @y, imported from d.b.y. These names don't say what each call does. They probably don't match the standard AndroidX fragment API either, so the code is hard to read and may not build. I want the panel written against the standard fragment API and annotations, keeping exactly its current add, show and hide behaviour.

Today the hide path and addOrShowFragment each start a transaction with i() and set the record_game_bottom_in/out animations. The hide path then calls p(this), the add path calls c(containerViewId, this, "BottomFilterFragment"), and the show path calls y(this). All three finish with l(). The container parameter is marked @y. Going by what each branch logs and does, i() is beginTransaction, p is hide, c is add with a tag, and y is show. The GameComponent, ExpressionContainerComponent and EditActivity code is being moved to the same AndroidX names (androidx.fragment.app, androidx.annotation) at the same time, and it should end up consistent with this file.

The risky step is the commit call. Elsewhere, j() maps to commitAllowingStateLoss, but this file uses l(), which is a different method. I read l() as the synchronous commitNowAllowingStateLoss. That fits the branches that return true right away. Callers probably rely on isAdded and isHidden being current as soon as the call returns. An asynchronous commit could let a quick second call add the fragment twice, or see a stale hidden state. The call chains are not touched by addToBackStack, which matters because commitNow rejects back-stack entries. @y on the container id becomes @IdRes.

The tag string, the animation pair, the Logger messages and the return values stay as they are. A test should check three things. A first addOrShowFragment adds the fragment synchronously under "BottomFilterFragment" and returns true. A second call while the panel is visible returns false. After the hide path runs, isHidden is true straight away, and a later addOrShowFragment shows it again and returns true.